On the default lock screen theme, two things look wrong. The unlock slide animation does not slow down smoothly into its final position the way a finishing slide should. The theme-change button also sits on top of its image instead of just below it. Both should be fixed so the slide eases out and lands exactly at its end, and the button appears under the image.

In BottomView, a separate LayoutParams called bottomParams is created for mThemeChangeView, but the BELOW rule meant for it is added to moveParams. So mThemeChangeView gets bottomParams with no placement rule, and RelativeLayout puts it at the top-left, overlapping the image. moveParams also gets a stray BELOW rule pointing at default_theme_bottom_move_id, which is probably the id of the view that uses moveParams, so it may refer to itself. The fix is to add the rule to bottomParams. I could reorder the code or set the rule after setLayoutParams, but correcting which object gets the rule is smaller and clearer. I still need to check that nothing relied on the stray rule in moveParams.

For the slide, AnimateUtils.deccele takes start, end, duration and elapsed time. Its current curve probably accelerates or does not reach the end value, so I need to read it and rewrite it as an ease-out. The test should check that at elapsed equal to duration it returns the end value within half a unit, and that at half the duration it is already past the midpoint. It should also lock the screen, find default_theme_bottom_id, and check that its BELOW rule points to default_theme_bottom_move_id.